When the address picker opens and no cached location is available, it keeps asking for location updates indefinitely. Each new fix moves the camera and geocodes the address again, overriding wherever the user has panned the map. Only the first fix should place the map, and updates should stop after that.

When there is no cached fix, the else branch builds a high-accuracy LocationRequest with a 5000 ms interval and registers a LocationCallback. Every onLocationResult passes getLastLocation() to setLocationOnMap. Nothing ever unregisters that callback, so the map keeps jumping back to the device position and re-geocoding for as long as the screen is open. That fights the user while they choose an address and keeps the GPS running. I plan to call fusedLocationProviderClient.removeLocationUpdates(this) inside onLocationResult, right after setLocationOnMap. Passing `this` works because the anonymous callback is the same object that was registered, so I don't need to keep it in a field. Using a single-update request could be an alternative, but this keeps the existing request untouched. The comment above the request also has to change so it says updates stop after the first result.

The callback is probably still registered if the activity closes before any fix arrives. That deserves a check, but it is separate from this change. In the test, getLastLocation should return a null result so the request path runs. The test should capture the callback passed to requestLocationUpdates and feed it a single location. It should then verify that removeLocationUpdates receives that same callback, and that a marker is still added.